The theme designer activity is out of step with the rest of the home-widget theme code. Reading a theme selection from the incoming intent now yields the shared selection-result type, which carries its outcome in a `code` field. The activity still expects an older result type with a `status` field. It also still builds its button handlers with a click-listener class name that no longer matches the renamed one. The activity should build again, and its behaviour should stay the same. A selection is accepted only when it is valid, and every button keeps its current action.

In home selection mode the activity calls `SectographHelper.readSelection(intent)` and keeps the result as a `ThemeReadResult` imported from `common`. It casts `result.value` to `ThemeDefinition` and clears the selection when the value is null or `result.status` is not 1. The helper now returns `app.sync.ThemeReadResult`. Its doc says code 1 carries the theme, 2 means no selection in the intent, and 3 means the selection is invalid. The outcome is in `code`, not `status`, so the old import and field no longer line up with what the helper hands back. The widget configuration callbacks already read `result.code != 1` against the same helper, so this activity is the odd one out.

I could convert between the two result types or keep a second type alive for this call site. That would give the same concept two representations and invite drift. It is simpler to switch the import to `app.sync.ThemeReadResult` and test `code` instead of `status`. The acceptance rule stays exactly as it is: only a non-null theme with code 1 survives. Codes 2 and 3 both still null the selection. A null intent also yields code 2 in the helper, so that case lands on null too.

The click handlers are the second mismatch. The activity builds listeners as `CalviTecClickListener(this, n)`. Action 0 is on the done button, 3 through 7 on the theme dropdown, more, save, close and reroll buttons, 1 on the pin-prompt action, and 2 on the pro-promo action. The dispatching class now goes by `ThemeActionClickListener`. I'll keep the constructor shape and pass the same index to each call, so each button still routes to the same branch. I don't change the indices. Renumbering them would quietly swap behaviour between buttons. I should still open the listener class and confirm its switch cases match these numbers.

Other code refers to the activity's fields by their current names. The theme sheet fragment reads `pulseRunning`, `rerollButton`, `rerollPulse`, `themeEditor`, `releasePending` and `mainHandler` on the host. So I need to check that those fields exist with those names and can be reached from there. The configuration callbacks refer to their activity's fields the same way. Nothing else in this activity should need to move for the type and listener updates.

A test should cover three cases in home selection mode. An intent built with `putThemeSelection` should give back the same theme as the selection. An intent with no selection extras should give a null selection. An intent with a broken payload should also give null. A second check should click each designer button, the pin prompt and the pro promo. Each one should fire the same action it fired before.